The accessory search header keeps showing its placeholder even after the product is known, because the compact product reference view can't be filled in from a view state. Once the product is known, the header should show the product's name and image in place of the placeholder.

CompactProductReference today only inflates its layout and builds a binding that holds the product image atom, the name text view and the suitable-for text. Nothing writes to those views, so callers have no way to show a product in it. The accessory header's binding also types the reference as a plain View. I'll change that to CompactProductReference so the header can pass it a view state directly, rather than reaching into its children from outside.

I'm adding a render method that takes the existing ViewState. It sets the name text and, when imageViewState is present, uses coil's load on the image atom. It prefers highResUrl and falls back to lowResUrl. A null image state leaves the image alone, and I'm not touching suitable-for here. The test should check that the header shows the placeholder for an empty state. For a state carrying a product with no image, the placeholder should be gone, the reference visible, and the reference's name view should read the product name.